The calculator screens break once the main activity is created a second time, as happens when it is restarted or recreated, and in tests that build it again. The shared base class keeps the first activity and the first keypad in static fields and never replaces them. Later screens then show toasts, read preferences and start activities through a stale, destroyed activity. Every new instance should use the current activity and keypad. The base class should also use the clearly named androidx types and the current names of the app's shared helpers, so the code is readable and builds.

CalculatorBase keeps its host objects in static fields: `activity`, `keypadListener`, `toolbar`, `host`, `webView`. The constructor sets `activity` only when it is still null. `setKeypad` does the same with `keypadListener`. So the first Main that builds the chain wins for the whole life of the process. If Main is destroyed and built again, which the Robolectric tests do in `restart()` and in each `@Before`, the new screens still run `Toast`, `startActivityForResult`, `getApplicationContext()` and the preference lookup through the old activity. The fix is to drop the null guards and assign on every construction and every `setKeypad` call. The chain is built fresh from `addEntry` entries each time. The newest caller is the one that owns the views, so "last writer wins" is the correct rule here.

I considered the other route, clearing the statics when the activity is destroyed. That needs a teardown hook that every host would have to remember to call, and the null checks would still hide a missed call. Plain reassignment is simpler and cannot go stale. One thing I should confirm: `initialize()` still runs only once, behind `initialized`, and it fetches `store` from the activity passed at that time. Since `getInstance` takes the activity, the store is probably a singleton built from the application context. Even so, I want to check that it does not hold the first activity itself.

The same class also uses type names whose meaning is unclear: `k0` for the toolbar field, `androidx.appcompat.app.d` for the activity, and `androidx.preference.b.a` for the shared-preferences call. I am replacing them with `PopupMenu`, `AppCompatActivity` and `PreferenceManager.getDefaultSharedPreferences`. The constructor signature changes to take `AppCompatActivity`, so every subclass constructor has to follow. PolarScreen and the other screens need a look.

The shared helpers in the `unnamed` package are being renamed alongside this, and this file has to track them. The class is `JobStore` is becoming `FileManager`. In ThemeManager, `getToastBackground` becomes `getBackgroundResource` and `getBackgroundMode` becomes `getThemeId`. In JobPoint, `getEast`/`getNorth` become `getEasting`/`getNorthing`. In AppState, `dbName` becomes `jobName`, `sessionKey` becomes `pickModeKey`, and `currentJob` becomes `currentPoint`. The subclasses change in step: PolarScreen moves to `host.resetKeypad`, `host.reselectItem`, `keypadListener.writePreference` and `ValueFormatter.formatDecimal`. Before relying on the new names I should check that each one exists with the same meaning.

`openEditor` still turns empty easting or northing into "0" before handing the point over. It now only sets `AppState.currentPoint` and no longer calls `saveState()`. The editor is started in the same process, so the in-memory reference is enough. I need to check that PointEditActivity reads `currentPoint` and does not reload from saved state. If it reloads, it would now see an old point. The comment is updated to say the point is put in AppState rather than saved. The `openPointsView` extras keep the same shape: the job name under "name", and the pick-mode key used as both key and value, presumably as a flag.

For tests, the central case is a restart. Build Main, tear it down, build it again, then open a calculator screen from the menu. The test checks that a toast or started intent comes from the new activity and that keypad presses reach the new keypad. A second test sets empty coordinates on a point and opens the editor. It checks that `AppState.currentPoint` is that same object with "0" easting and northing. A third test opens the points view and checks that the intent targets PointsViewActivity and carries the job name.